The Room database class is hard to read and maintain because the types it uses have short, unclear names. It extends `t_2`, builds itself through `s_2`, declares its migrations as `a1.a_2`, and receives the database as `j_2`. A reader cannot tell from these names what the class builds on or what a migration step receives. I want the class, and the code that works alongside it, to use the descriptive names of the database and migration types. Behaviour must stay exactly the same: the same database name, the same migration steps and the same SQL.

At present `CPHDatabase` extends `t_2`. Its `initialize` builds an instance with `s_2.a(context, CPHDatabase.class, "cph_room_database")`, registers the `migrations` array through `.a(...)`, and finishes with `.b()`. The array holds three anonymous `a1.a_2` subclasses for steps 1→2, 2→3 and 3→4. Each one overrides `a(j_2 database)` and runs its SQL through `database.v(...)`. The logic is sound. The trouble is only the names: `t_2`, `s_2`, `a1.a_2` and `j_2` say nothing about their role, and that makes the schema comments next to them harder to trust.

My plan is to swap each type reference for its descriptive counterpart and import it. That means `RoomDatabase` as the superclass, `Room` for the builder entry point, `Migration` for the array and its elements, and `SupportSQLiteDatabase` for the parameter. I am deliberately leaving the member calls `a`, `b` and `v` and the override name `a` as they are. Those are the members these types actually expose, and renaming them would mean changing the types themselves rather than how this class refers to them. The SQL strings, the version pairs and the database name stay byte-for-byte the same. This matters because the comments require each step to leave columns identical to the version-4 create statements in `CPHDatabase_Impl`.

The rename has to be consistent across the package, or nothing compiles. `CPHDatabase_Impl` uses the same names for its invalidation tracker, its open helper and its create callback. `RoomFlightDao` and `RoomParkingBookingDao` take the database as `t_2` and use the insertion adapter, the shared statement and the reactive return types under short names too. All of those need the matching readable names, including the comment in `CPHDatabase_Impl` that mentions `v_2`. Any other callers of these DAOs probably need a look as well.

A test should pin down that the behaviour has not moved. It should open a version-1 database, run the migrations through to version 4, and check that the resulting `ParkingBookingDetails` and `FlightInfo` columns pass the schema check in `CPHDatabase_Impl`. It should also check that `getInstance` works after `initialize`, and that the flight DAO's insert and delete still complete.